When a poverty list detail is opened and a second detail for a different row is opened over it, going back shows the second row's data in the first detail screen. Each detail screen should keep showing its own row's data after the one on top is closed.

V2PovertyListDetailsFrgGo keeps the detail data in a static detailMap. The fragment also saves its own map in its arguments under ARG_DETAIL_MAP. In initUI the fragment restores from the arguments only when the static detailMap is null. Opening a second detail sets the static map to the other row's data, so it is no longer null. When the first fragment rebuilds its view after going back, it skips the restore and shows the second row. I'll make initUI copy its own map out of its arguments every time arguments exist, dropping the null check. The static field then stays only as a place the fragment reads from while building its view. Moving every read off the static field onto the arguments would be a bigger rework, so I'm not doing that here. I'll also update the field's comment to say this.

For the test, I tap the first row, open a Go carrying a map whose every field is "其他" over it, and come back. The first detail must still show "礼县资金分配计划（第1批）". If the arguments are missing, the code probably still falls back to whatever the static map holds.